Banner and push-message jumps have no way to take the user to the VIP service page. Callers that want this destination usually hold no Activity reference. Opening the VIP page should work from any context and simply sit on top of whatever screen is showing.

BannerJumpUtils today works from an Activity the caller passes in. After a banner jump it reports the click through XnMessageListener.sendXnTeacherMessage with "home_page", "c_banner" and "banner". It has no entry that reaches the VIP page. VipServiceActivity has a static start(Activity), so I only need a host activity to start it from. The places that will trigger this, probably message or banner dispatch code, may run without an activity handy. So I add a no-argument jumpToVip that uses ActivityUtils.getTopActivity() from the utilcode library instead of widening every caller to pass one.

The edge case is an app with no live activity, for example one that is backgrounded or just starting. There getTopActivity returns null and I do nothing rather than crash. Unlike the banner path, this entry sends no analytics message. The callers that route to it still need wiring in other files. A test should check that it starts VipServiceActivity over the current top activity and is a silent no-op when none exists.